Portal films are now meant to open in IjkBoxPlayerActivity straight from the home screen, but the activity is not ready for that. Its poster loading and its VOD info request go through classes and methods with unclear names (b.b.b.q, b.c.a.c_2 and the like) instead of the Volley and Glide APIs they stand for. Stepping to the next or previous film also leaves the activity's current movie on the old one. What's wanted is a player that shows the right poster, fetches film info, and always knows which film is actually playing after a skip.

Today the activity imports b.b.b.q, b.b.b.u and b.b.b.x.m. fetchVodInfo builds an m(1, url, q.b_2, q.a), overriding methods named a, d and j. The poster code in onCreate types its request as b.c.a.j<Drawable> and chains b.c.a.c_2.a(this).a(url).b(placeholder) before calling a(target). These names are unclear. They probably don't resolve against the Volley and Glide versions the build links, and they certainly don't read as what they do. Now that HomeActivity routes a portal's VOD section to this class, the activity has to compile and behave, so these calls need the real API names.

The mapping is direct, and I don't want to change behaviour while renaming. The request becomes a StringRequest with method 1 and the same URL built from AppConstants.serverUrl and apiPath. It takes a Response.Listener whose onResponse still receives an Object and casts it to String, and a Response.ErrorListener whose onErrorResponse takes a VolleyError and only logs its message. The anonymous overrides become getHeaders, which still sends the form-urlencoded Content-Type, and getParams, which still builds a fresh map from requestParams and returns null when there are none. I keep the raw Listener and the cast as they are; tightening generics is a separate change. On the image side, the variable becomes RequestBuilder<Drawable>, the chain becomes Glide.with(this).load(...).placeholder(...), and the final call becomes into(target).

The branch choice stays the same. The "isTv" extra picks the live layout with placefinal as placeholder and livePoster as target. Otherwise the VOD layout is used: a "logo" extra loads with placeholderblue1, and with no logo the placeholderblue1 drawable itself is loaded by its Integer resource id. All of it stays inside the existing try/catch that only prints the stack trace.

The second problem is in the next/previous handling. Both paths pick nextItem, one from LockedCategories.items and the other from currentSeries.items. Both write nextItem to LockedCategories.current and then decide by needsLink() whether to fetch a link. Neither updates the activity's own currentMovie field, so after a skip it still points at the film the screen opened with. Anything in the activity reading currentMovie is probably stale after that, such as the favourites toggle against FavouritesManager or the info overlay; I'll check those readers. Assigning currentMovie in the same statement as nextItem keeps the two in step at the only places the index moves. I'm fixing it there rather than having readers consult LockedCategories.current, because currentMovie is the field the rest of the class already uses.

Edge cases to keep in mind: page-boundary downloads queued by queueDownload still run before the item is read, so the index is already valid when currentMovie is set. A fetch still running is cancelled before a new one starts, and that ordering isn't touched. A film without a mediaId still plays from its cmd, since needsLink() returns false.

A test should step forward and back through a portal category and check that currentMovie and LockedCategories.current are the same item each time, in both the LockedCategories.items path and the currentSeries.items path. For fetchVodInfo, it should check that the queued request is a POST (method 1), carries the form-urlencoded header, and sends params built from requestParams, or none when requestParams is null. For the poster, it should check that each of the three intent variants picks the expected placeholder and target view.